The dispatch helpers in ComposeUiHelpers, isDispatchNeededSafely and dispatchSafely, and the DispatchedContinuation resume path, declare their dispatcher as CoroutineDispatcher2, a type whose name is unclear. Dispatchers.getDefault(), Dispatchers.getIO() and DispatchedContinuation.dispatcher all deal in kotlinx.coroutines.CoroutineDispatcher. These helpers should take that standard dispatcher type directly, so callers can pass ordinary dispatchers and the code reads as plain coroutines code.

Right now isDispatchNeededSafely and dispatchSafely take a CoroutineDispatcher2 plus a CoroutineContextHolder. The resume path reads dispatchedContinuation.dispatcher into a CoroutineDispatcher2 local. The nearby code that feeds these helpers gets its dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(), and the DispatchedContinuation field is probably typed the same way. So the odd name only adds a second spelling for one concept and makes each signature harder to read. I change the dispatcher parameters and the local to kotlinx.coroutines.CoroutineDispatcher and write it fully qualified, which avoids touching the imports. I leave the CoroutineContextHolder parameter and the coroutineDispatcher2 local name alone, and keep the method bodies as they are, including the DispatchFailure wrapping.

This only works if the surrounding code moves with it. DefaultDispatcherWrapper must extend the kotlinx dispatcher and override dispatch and isDispatchNeeded with kotlin.coroutines.CoroutineContext instead of kc0. The AppHelpers5 caller needs the same change, as do the ServiceFactory IO dispatcher local, the ConfigObserver field and constructor, and the instanceof check in ThreadLocalContextScope. I still need to check that DispatchedContinuation.dispatcher is declared with the kotlinx type. A test should confirm that isDispatchNeededSafely returns the dispatcher's own answer for Dispatchers.getDefault(). It should also check that dispatchSafely runs the block, and that an exception thrown by the dispatcher still arrives wrapped as DispatchFailure.